The order details view model no longer matches the code around it, and the screen does not build. Its contract, the reactive subscribe helper, the way live data is set, the payment-status navigation arguments, the payment option's code field and the logging call have all changed. The view model still uses the old forms.

It should implement the current contract and use the current helpers, and it should keep its behaviour: loading an order by number or from an argument, the header title, repay eligibility, continuing payment, and fetching a repay link. This matters because the order details and repay flows are broken until it does.

Right now the view model subscribes to the current web store at init to read the PayU title format. It loads order details either by number, which is two nested calls with a failed Result posted whichever one fails, or from an OrderDetails passed as an argument. It decides repayability from the order flag plus the payment method code, and it drives an overlay loader and navigation events. All of this goes through subscribeWithHandlers and a `.p(...)` setter on its live data. Its overrides use names like formatHeaderTitle, loadData, loadDataFromArgument, isRepayAvailable, continuePayment and repayOrder. Those no longer line up with the contract. The other models have moved too: store flags are now `internal`, and the payment option field is `code`. So this class is the piece left behind.

I'll keep the behaviour and rename things to match. The overrides become loadOrderDetailsByNumber, loadOrderDetails, canRepay, onPaymentResult and repay. The live data fields become orderDetailsResult, loadingState, paymentStatusEvent and navigateEvent. The contract now wants a read-only repayUrl property instead of an overridden formatHeaderTitle. I'll keep formatHeaderTitle as a plain function and have the property's getter return it, so whatever reads the property gets exactly what the old override returned. I could have renamed the method into the property, but keeping the function means its null-until-configured logic and comments stay in one place. canRepay reads `paymentOptionItem.code` instead of the old field name. The logging call becomes Timber.e.

I'll switch every `.p(...)` to a direct `.value =` assignment. That assumes the callbacks from subscribeSingle run on the main thread. It probably holds, since the rest of the app is adopting the same pattern, but the helper's scheduler still needs a look. If it delivers off the main thread, setting the value would throw instead of posting.

PaymentStatusScreenArgumentsParcel changed shape. orderDetails is now orderDetailsParcel, actionStarted is placeWhereActionStarted, paymentMethodType is paymentType, and orderNumber has been replaced by shippingMethodCode. For the code I'll take the shipping method of the loaded order's first sub-order. If there is no loaded order, no sub-order, or no shipping method, it falls back to an empty string instead of null. That case is reachable: openPaymentStatus is public and takes a parcel independently of orderDetailsResult.

A few edge behaviours need to stay as they are. onPaymentResult with no loaded order only hides the loader. repay sets the loader visible first, and when there is no order or no orderHash it requests nothing and leaves the loader showing. A repay-link error logs, hides the loader and posts no navigation event. A title read before the store configuration arrives is null. The init subscription still ignores errors.

The fragment and the sub-order delegates have to move with this change. They use the new `store.internal` flag, the renamed CartItemDelegate callbacks, and the new field names in OrderDetailsData. Any fragment observers bound to the old live data names and methods need updating too. Tests should pin down several things. canRepay needs both conditions. A failure in either step of loadOrderDetailsByNumber must produce a failed Result. The no-order path of onPaymentResult must set loadingState to false. repay must leave loading on when there is no hash, and an error must clear it without emitting navigateEvent. shippingMethodCode must be empty when there are no sub-orders. repayUrl must be null until the title format is set.